An application instance resource carries two values: a boolean saying whether this is the owner node, and a string naming the owner node. They do not serialize or deserialize reliably to and from JSON. Jackson either fails or drops one of them. Both values need to appear in JSON under distinct names and read back correctly, so API clients see the full resource.

Under JavaBean naming rules, isOwnerNode() is the boolean getter for a property called "ownerNode". getOwnerNode() is also a getter for "ownerNode". Jackson therefore sees two getters for one logical property. The setters collide the same way, because setOwnerNode is overloaded with a boolean form that writes the isOwnerNode field and a String form that writes the ownerNode field. Depending on how Jackson resolves the conflict, serialization throws a conflicting-definition error, or one value silently wins and the other is lost. The existing comment already warns that the argument type decides which field changes, which shows the ambiguity is known.

I could rename the methods, but that would break every caller of these public accessors. Instead I annotate each accessor with an explicit JSON name. The boolean pair maps to "isOwnerNode" and the String pair maps to "ownerNode", so each property has exactly one getter and one setter. The Java API stays untouched. A test should serialize an instance with both values set, assert that both keys are present with the right values, then deserialize that JSON and check that both fields round-trip without crossing over.